ImportTrial wraps the default parameter array for a measurement type in a list only to join it straight back into a ':'-separated string. That extra step and its import add noise. The import code should read cleanly while storing exactly the same selected-parameter string.

When a trial is imported, ImportTrial asks S.getChooseParameters for the default parameters of the trial's "measurement_type". It wraps that String[] with Arrays.asList into a List<String>, then hands it to StringUtils.join with ":". The list is never used for anything else, so the wrapping is pointless. Passing the array straight to join should give the same string, since the join probably has an array overload alongside the iterable one. I still need to check which overload the array resolves to. Once the list is gone, the Arrays import is unused and goes too.

One edge case: if getChooseParameters ever returned null, Arrays.asList would throw. Now join receives the null directly, so I should check how it treats a null array, though normally the method returns an array. Other code needs no changes. The existing round-trip test, rawDataFileIsImportedAgainByImportTrial, should pin down that the rebuilt selected parameters keep the same ':'-joined form after import.